The Taku ad initializer no longer builds against the shared APIs it depends on. The setting service now exposes the personalization and shaking-ad switches as properties, the snapshot-build check in RuntimeInfo is a property too, and the whitelist check on SplashAdShowRec is now called isWhiteAd. Other code also needs to start Taku and resend its custom map itself, reaching the object through `instance` as it does for AboutApp and StatisticManager. Both are private today. The goal is a module that compiles, exposes those two entry points, and keeps its privacy and custom-map behaviour exactly as it is.

TakuAdInitializer is a Kotlin object. It has a synchronized, private `initialize` that starts ATSDK. It configures privacy from SettingService, turns on network debug logging and `integrationChecking` only on snapshot builds, and sends a custom map through a private `setCustomMap`. Several privacy callbacks ask the setting service whether personalization is on before they return an IMEI, OAID, MAC, Android ID or location. Each of those checks calls `isIndividuationADOpened()` as a method. The snapshot check calls `RuntimeInfo.isSnapshotVersion()`. The custom map calls `SplashAdShowRec.isWhiteListDevice()` and `isShakingADOpened()`.

The problem is drift in the shared APIs, not in the Taku logic. The same calls in the Pangle initializer, the Zy and Qm adapters and the privacy controller are all moving to property access, so this file stops compiling for the same reason. Pangle already decides its own "isWhiteAd" segment value with `SplashAdShowRec.isWhiteAd()`. Using that here keeps both SDKs agreeing on the same flag. I need to confirm it means the same thing as the old whitelist-device check, so that whitelisted devices still send "1".

The call sites need their form changed, not their meaning. For `isIndividuationADOpened`, the null-safe chains with `?: false` or `== true` keep their fallbacks. A missing SettingService still means personalization is off, so personalized status is 2 and OAID, IMEI and location come back empty or zero. `getDevOaid` still re-reads the setting rather than reusing the local value. The checks that skip `AboutApp.isPrivacyRestricted()` still skip it. `setCustomMap` still calls `PangleAdInitializer.useFallbackSegment()`. That is why that function has to become public in the Pangle initializer as well.

Outside callers also need to start Taku and push the custom map. I considered adding `@JvmStatic` wrappers. I chose to make `initialize` and `setCustomMap` public instead and add a `@JvmField val instance = this`. That matches how this codebase already reaches singletons, as in `AboutApp.instance` and `StatisticManager.instance`. It also gives Java callers a plain static field without changing any signatures.

Opening these functions up brings edge cases. `initialize` keeps `@Synchronized` and its guard, so repeat calls skip setup. A call made while the first one is still running on the same thread, such as from inside the callback, reports false because initializing is still set. If a step throws, initializing stays set and every later call reports false. That behaviour is now reachable from anywhere, so callers should not treat a false result as permission to retry setup. The comment says the custom map is sent after `ATSDK.start`. A public `setCustomMap` could be called before Taku is started, so I still need to check how ATSDK handles an early custom map and whether the new callers only use it after initialization.

A test should pin down the custom map's "isWhiteAd" value. It should be "1" for whitelisted devices, "1" when a SettingService is present with shaking ads off, "0" when shaking ads are on, and "0" when the service is missing. The test should also confirm that personalized status is 1 or 2 depending on the setting, with a missing service counting as off. It should check that the OAID, IMEI and location providers return empty or zero values when personalization is off or privacy is restricted, where the code checks that. Finally, it should cover a second `initialize` call, which reports true once initialization has finished and false while it is still in progress.